The ad manager still calls the video network wrappers through Java-style getters and setters such as isVideoAvailable(), setRewardListener() and setGiftVideoListener(). Those wrappers, like the fragment base helpers, are moving to idiomatic Kotlin properties. ReklamaManager should use the property form so it keeps compiling and matches the new style, with no change in behaviour.

ReklamaManager.isVideoAvailable asks the Fyber wrapper through a method call, isVideoAvailable(). setRewardListener and setVideoPlayedListener hand the listener to the Fyber, AdColony and Unity wrappers through setter methods. The wrappers are becoming Kotlin classes that expose rewardListener, giftVideoListener and isVideoAvailable as properties, so those method calls will probably stop resolving. The same shift is happening in HomeFragment, which now uses advertisingManager and myBliaActivity?.dialogManager instead of the getter calls. I am switching to property access rather than keeping thin setter methods alongside the properties, because duplicate accessors would clash on the JVM and add nothing.

Behaviour has to stay the same. The safe calls on mFyber, mAdColony and mUnityVideo stay, so a network that was never set up is still skipped. The `!!` in isVideoAvailable also stays, so the null-pointer risk there is unchanged. Unity and AdColony keep isAvailable() as a method call, so I still need to check that it exists on those classes. A test should confirm that after setRewardListener each initialised wrapper holds the given listener, and that isVideoAvailable(FYBER) reports the wrapper's property value.